The location service has three problems. First, every accepted location fix is sent as a system-wide broadcast under a generic action string, so any installed app can receive the user's position. Second, when the service is started again, the earlier location listener is never unregistered, so the old listener keeps getting updates and more and more listeners pile up. Third, GPS updates are requested whenever coarse location is granted, even if fine location is not. Fixes should reach only this app, a restart should leave exactly one active listener, and GPS should be requested only when fine location is granted.

Right now onCreate builds one Intent with just BROADCAST_ACTION, which is "Hello World". Every accepted fix is sent with that Intent, so the broadcast is implicit and open to any receiver that registers the same string. onStart runs on every start. It gets the LocationManager, replaces `listener` with a new MyLocationListener, and, after the coarse-permission check, asks for network updates when that provider is enabled and always asks for GPS updates. The old listener stays registered with the LocationManager because nothing removes it.

The smallest fix for delivery is to set the package on the reused Intent, using getPackageName(), when it is created. The receivers in this app still match on the same action, and nothing outside the app receives the fix. I am keeping the odd action string because receivers register it by exact value, and changing it would mean touching every registration. For repeated starts, I remove the updates of the existing listener before making a new one. The null check covers the very first start. I considered reusing one listener instead, but replacing it keeps onStart's structure as it is. GPS gets its own ACCESS_FINE_LOCATION check, because coarse permission alone is not enough for that provider. The class and field comments need to match: the broadcast is now limited to this app, and GPS needs fine location.

The test should start the service twice, with startCommand run two times, after granting both permissions. It should check that this does not throw and that isBetterLocation still behaves as before. Ideally it should also check that only one listener is still registered with the location manager. Whether any receiver elsewhere depends on getting the broadcast from outside the package still needs a look.